The inventory container no longer fits the renamed item-stack and world-access APIs. It still reads the old stack-size field and calls the old readiness and distance methods. It should compile and behave as before against the current names.

At the moment, canInteractWith checks inventory.canInteractWith, then worldAccess.isReady(), then requires worldAccess.distanceTo(entity) to be under 8.0F. The shift-click path clears the slot when stack.stackSize hits 0 and otherwise marks it dirty. The stack-size field is moving to count across the project, as in the bow, tile-placement and enchantment code. So this file has to follow: stack.count, worldAccess.isAlive() and worldAccess.getDistance(entity). The grid slot also moves to the other slot type, SelectiveTask.

This is a plain rename. The 8.0F limit, the null-on-empty rule and the order of the checks stay the same. I'm not adding shims for the old names, because the interface defaults already cover the inventory side. I still need to confirm that isAlive and getDistance mean exactly what isReady and distanceTo meant. I also need to check that SelectiveTask takes the same constructor arguments. A test should pin down two things: an emptied slot becomes null on transfer, and interaction is refused at distance 8 or more.